Several local variable names in SegmentDataCenter mislead the reader. The street-info request passes the user id in a variable called `token`. The loop that copies nearest partitions calls each element `attribute`. The partition-matching routine keeps its two status lists under the opaque names `partialPartitionStatuses_A` and `partialPartitionStatuses_B`, and a comment has to explain what A and B mean. I want these names to say what the values are, so the matching logic can be read without guessing. Behaviour must not change. This is part of a broader naming cleanup across the map and navigation code.

Today, when the position moves far enough, SegmentDataCenter fetches the user's badge ids. It then calls `sparkNavigationStore.getStreetsInfo` with a timestamp, the coordinates, the badge ids, a value read from `SharedManager.getInstance().getUserId()` and the session id. That value is stored in a local named `token`. Anyone reading this would assume some auth token goes over the wire, when it is really the user id. Naming it `userId` makes the call site match its source. I am not touching the store method's own parameter name here; that still needs a look.

In the nearest-partition path, `dataWrapper.getNearest` returns a collection of plain objects. Each one is cast to `SegmentPartitionFeature` and collected. The loop variable is `attribute`, but these are partitions, not attributes, so `partition` fits. The cast stays as it is. I am only renaming.

The real readability problem is in `matchPartition`. It builds two lists of `PartialSegmentPartitionStatus`. The first holds only statuses where `isLocatedOnPartition()` is true. The second holds every non-null status. Then the logic runs. If exactly one status surrounds the user, that status's parent partition wins. If none do, the full list is copied into the first, so every partition becomes a candidate. If there is at least one candidate, the candidates are sorted with `PartialSegmentPartitionStatus.Comparator`. The first candidate whose partial bearing is in the same or opposite direction as the user's bearing is taken. Failing that, the first sorted candidate is taken. The names `_A` and `_B` hide this structure. The first list is really the candidate set, because it is the one sorted and searched. The second list is just the pool of all statuses. So `candidateStatuses` and `allStatuses` describe their roles. I update the block comment to use the new names rather than drop it. It still says usefully that one list surrounds the user and the other holds all partial partitions.

I considered restructuring the method while I'm in it. For example, I could stop mutating the candidate list with `addAll` and choose between the two lists instead, or take out the redundant `headingMatch` guard. I am not doing that. Such edits change control flow, and this task is a pure rename. Keeping it mechanical makes it easy to review and leaves the selection order exactly as it is: sort first, then heading check, then nearest fallback.

Edge cases stay as they are, because no condition changes. With no non-null statuses at all, both lists are empty, the `>= 1` branch is skipped, and the result stays null. A null status from `geoUtils.getPartitionStatus` is still excluded from both lists. The other parts of this cleanup in HereMap, ParkingOptions, DeveloperMode and the abstract map are separate, though one needs care. `geRecommendedtParkingId` becomes `getRecommendedParkingId`, and that is a public method, so callers elsewhere probably need updating too.

For tests, the useful thing to pin is that `matchPartition` still returns the same partition in each case. That means one surrounding partition, several surrounding partitions where only a later-sorted one matches the bearing, none surrounding, and no bearing match at all. The street-info request should still send the value from `getUserId()` in the same argument position.